The parameter names in the user sync entry points and their tasks do not match what the values are. syncPlayer and syncCoins take "uniqueId"/"name", but the value is sent as the request's "Type". login's "names" and "token" are really friend ids and a user name. syncLevelProgress's "level" is added to the balance as a bonus. Readers are misled about what to pass. The names should say what each value means. Behaviour stays the same.

In UserSync, syncPlayer(uniqueId) hands its string to PlayerSyncTask, which stores it in a field called name. syncCoins(uniqueId, score, showedRewardDlg) does the same with CoinSyncTask. Both pass the string to ApiClient.winGames as pGameId, and that value ends up in the body under "Type". login(uniqueId, names, token) builds a LoginTask whose fields are tags and password, and on status 200 it saves the "token" as the stored token. Those values are passed to guestToFacebook and are probably a Facebook id, friend ids and a user name. syncLevelProgress(level) sends the value to upgradeLevel and, on success, adds that same number to the balance, so it acts as a bonus rather than a level number. None of these names reflect their meaning, and callers could pass the wrong thing.

I'll rename the parameters and fields along the whole path: type in UserSync, PlayerSyncTask, CoinSyncTask and winGames. login and LoginTask get fbId, friendIds and userName. LevelProgressTask gets bonus and userSync. I'll also update the javadoc and comments so they say the user name is stored as the token. Public method signatures change only in parameter names, so callers compile unchanged. Behaviour should be identical, so no new test is needed. Existing tests, if any, should still pass, and a quick check should confirm the same arguments still reach ApiClient.